The shared helper class AppUtils exposes members with one- or two-letter names such as c, a, g0, f, g and l0. Call sites cannot be read without looking up what each one does. This affects error alerts, progress dialogs, call ending and country-code lookup. The members should have names that say what they do, and behaviour should stay the same.

In the Firebase registration completion listener, the failure branch shows the exception message in a long toast. It then calls AppUtils.c with the activity, "Error on server Side. " plus the message, and true. The comment next to it even names "AppUtils.c", and that name tells a reader nothing. The same pattern repeats in the login listener and the response handlers. AppUtils.a is a progress dialog that gets dismissed, and g0, f, g and l0 are used for the SIM calling code, ending outgoing calls, ending incoming calls and showing the progress dialog.

I am renaming these members inside AppUtils rather than adding wrapper methods. Wrappers would leave the cryptic names in place. This way every caller changes together: this listener, the login listener, the response handlers, the notification toggle and callback, the call-ending paths and the tests. The arguments, including the trailing boolean, stay exactly as they are. The comment in this file should name showAlert. Other callers that are not listed still need a search so they are not left calling the old names. The build plus the existing tests, which use progressDialog and endOutgoingCall, should confirm that nothing is left unresolved.